In the follow-up movable sign history screen, pulling to refresh while a load-more request is still in flight, or the other way round, can corrupt the list. Rows can be duplicated or dropped, the wrong page can be shown, and the page counter can drift, because whichever response arrives last wins. Only the most recently started request should affect the list and the loading state. A refresh should always fetch the first page without disturbing the paging until its result arrives.

Today onRefresh resets pageIndex to 1 before calling getData(false, mID). getData sends pageIndex as the "page" parameter, and the success handler clears the list when isLoadMore is false and then appends, advancing pageIndex. The isLoding flag is set on entry and released in complete. The refresh path sets pageIndex directly, so a refresh started while a load-more is pending changes the counter the load-more will later advance. Both responses then land in whatever order the network delivers them. A stale load-more can append page N onto a freshly refreshed page 1. A stale refresh can clear rows that a newer load-more just appended. Either one's complete can release isLoding or stop the indicator early.

I'll stamp each call with an incremented requestSeq and have success and complete return early when the stamp is no longer current, so only the latest request touches list, pageIndex, isLoding or the tableview. A refresh no longer mutates pageIndex up front. It requests page 1 explicitly via (isLoadMore ? pageIndex : 1), and pageIndex is reset to 1 only when its response is accepted, alongside list.clear(). I prefer this to cancelling the HTTP call because I don't know that HttpUtil.post supports cancellation; this probably needs a look.

Edge case: a superseded request's complete is skipped. That is fine because the newer request's complete still stops the indicator and clears isLoding. A test should fire a load-more, then a refresh, and deliver the load-more response last. It should confirm the list holds only page 1 and that pageIndex follows the refresh. The reverse ordering should also be checked.